The monitor-tab test's teardown resets the identity cache by handing IdentityCacheManager an empty HashSet. That copies the manager's internals into the test instead of using its own reset. Teardown should fully reset the cache so state does not leak between tests, matching the other route tests.

Right now LightingMonitorTabTest's teardown finishes the screen and shifts the current family to 0. It then calls IdentityCacheManager.getInstance().setCache(new HashSet<>()) before stopping the cloud. That swaps in an empty set, but it only covers whatever state setCache touches. It also ties the test to the cache being a Set. The manager has an onDestroy() lifecycle method, which is probably meant to clear everything the singleton holds. Calling it is the better reset than building an empty collection by hand.

DeviceManagementRouteTest and GroupPackPanelRouteTest get the same switch, so every teardown resets the singleton the same way. Once the call goes, nothing here uses HashSet, so the import goes too. I should check that onDestroy() leaves the singleton usable for the next test's setup, rather than in a state that getInstance() won't rebuild. The test to pin down is one that runs right after this one and starts with an empty identity cache.